The generated result and argument structs, BlockRecommendationResult among them, are written against a set of Thrift-like types and methods with unclear one- or two-letter names, such as x.a.a.c and read(x.a.a.j.h). They cannot be handed to the standard Apache Thrift runtime. Code that holds an org.apache.thrift TProtocol cannot read or write them, and nothing can treat them as TBase. I want these structs to be ordinary Apache Thrift structs that work with the stock protocols, schemes and field metadata. The bytes on the wire must not change, so they still interoperate with existing peers.

Today BlockRecommendationResult implements x.a.a.c and describes its one field, "e" with id 1 and type byte 12, through x.a.a.j.c and x.a.a.j.l. Scheme lookup keys off x.a.a.k.c and x.a.a.k.d_2, and metadata goes into the static map x.a.a.i.b.d. The schemes speak in calls like O, z, A, B and P on the write side and t, f, u and g on the read side. They also use Z and Y for tuple bitsets and read field.b and field.c for type and id. The logic is a normal Thrift result struct, but no part of it is visible to org.apache.thrift. That is the whole problem: the type hierarchy is wrong, not the encoding.

My approach is to move the class onto the real library types and leave the encoding logic as it is. x.a.a.c becomes TBase, x.a.a.f becomes TFieldIdEnum, the field and struct descriptors become TField and TStruct, the scheme bases become StandardScheme and TupleScheme, and the factories become SchemeFactory. The metadata uses FieldMetaData and FieldValueMetaData and is registered through FieldMetaData.addStructMetaDataMap. Every obscure call maps one-to-one to its named counterpart, such as writeStructBegin, writeFieldBegin, readFieldBegin, writeBitSet, readBitSet and TProtocolUtil.skip. Write order and field ids stay identical. I could wrap the old types in adapters, but that leaves two parallel hierarchies to maintain and still would not make the struct a TBase. A direct rename is simpler and easier to check against the wire format.

Implementing the real interfaces brings obligations the old ones did not have. TFieldIdEnum needs getFieldName, which Field2 can answer from the fieldName it already stores. TBase also expects fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Writing each of those by hand in every struct would repeat the same reflection-free boilerplate dozens of times. So I route them to one shared support class that works from Field2 and the struct instance, and I still need to check that it handles BlockRecommendationResult, whose only field is "e". read and write now declare throws TException, as the interface requires. The unused constructor tag type passed as null to the schemes gets a clearer name.

Several points are worth keeping in mind. The scheme map still has only the StandardScheme and TupleScheme keys, so a protocol reporting any other scheme class still hits a null from get() and a NullPointerException. That is the same as today, and I am not changing it in this step. The tuple writer and reader both use a one-bit set with bit 0 meaning an ErrorInfo follows. The standard reader skips unknown ids and a wrongly typed field 1. A repeated field 1 replaces the earlier ErrorInfo, and the only exit from the read loop is a type byte of 0. All of that carries over unchanged.

The same migration applies to the sibling structs, including GetProfileResult, GetAllContactIdsResult and FindAndAddContactsByMidArgs, plus the ones I have not opened yet. ErrorInfo must already accept a TProtocol in read and write, or this class will not compile, so it probably moves in the same change. Callers that passed the old protocol type still need a look.

A test should round-trip a result with and without an ErrorInfo through a binary protocol and through TTupleProtocol. The bytes should match what the current code emits for the same value. The test should also check that FieldMetaData's registry returns metaDataMap for this class, that Field2.E reports id 1 and name "e", and that the TBase accessors read, set and clear the exception field correctly.